When creating a pull request from a branch, the provider, meaning the target repository, comes from the pull request view's current filter note. If no note is selected, or the note points somewhere else, the wrong repository or none is offered. It should follow the repository snapshot currently shown in the pull request view.

Today `getProvider` in `CreatePullRequestAction` reads the `PullRequestState2` from the action context. If the state is loaded, it maps `state.getFilter()`, a `Note`, to its `getRepoId()`. So the chosen repository depends on whatever filter the user last picked. That filter is not the same thing as the repository state the view is showing. Other parts of this work give the pull request panel a current `RepositorySnapshot` that can be set and listened to. That snapshot is the better source of truth.

I keep the `isLoaded()` guard and the `Nullables.map` shape. When the state is a `RepoPullRequestState` with a non-null snapshot, I take the snapshot's `getRepoIds()`, which is a `RepoIdMap`, and use `getCurrentRepoId()`. In every other case the input is null and the method returns null. I call `getSnapshot()` twice, so if another thread clears the snapshot between the calls, `getRepoIds()` could be called on null. A local variable would avoid that. Tests should cover four cases: not loaded, a state that is not a repo state, a null snapshot, and a snapshot whose current repo id is returned.